When the server can't be reached, opening the premium screen (and the main screen) should not crash the app. A request failure must not throw an uncaught exception. The premium screen should keep showing its own built-in texts, as it already does when no entry exists for the user's language.

The premium test already checks that PremiumActivity keeps its resource texts, such as R.string.premium_title and an empty premium_p1, when the user's language is "tr_TR" and has no entry. It doesn't cover the case where the request itself fails. On a device, an uncaught exception thrown from the failure path ends the app. That is probably an unguarded callback, maybe a null body or a rethrow in onFailure, and I still need to look at the activity's request handling to find it. The fix is to handle the failure quietly and leave the defaults alone. Swallowing the error globally would be the wrong fix.

To test it, I extend the existing test rather than adding a separate one, because the expected outcome is the same. I set userLanguage to null so a request actually goes out. Then I open the screen inside AppHost.uncaughtWhileServerUnreachable, which points the server at a closed port and collects uncaught throwables. The test asserts that this list is empty and that the title still equals the resource string.